The shared constants for font assets and background colours are referred to under different names in different screens. This activity uses FONT_PATHS and BACKGROUND_COLORS, the photo editor uses fontPaths, and the dialogue list uses colors. Because of that, the project no longer agrees on one name per constant, and the references have to be brought in line with the names the constants class now uses. Font selection in the custom text screen and its colour background should keep working exactly as before. Each resource list should have one consistent name across the app, so the screens build against the same definitions.

Right now CustomTextActivity reads two shared lists from AppConstants. It indexes AppConstants.FONT_PATHS with the stored MessageConfig offsetX to build the initial typeface, passes the same array to FontAdapter, and indexes it with the tapped grid position in onItemClick. For the background, when position_for_color is non-negative, it takes AppConstants.BACKGROUND_COLORS at colorPosition modulo the list size. The same data is used elsewhere under other names: PhotoActivity uses fontPaths, DialogueAdapter uses colors, and DialogAdapter uses BACKGROUND_COLORS. The names are being unified to fontAssets and colorPalette, and every caller has to follow.

I could keep aliases in AppConstants so old call sites still compile. That would leave several names for one array and invite drift, so I'm updating the references directly instead. This activity needs five substitutions: the font lookup in onCreate, the adapter construction, the lookup inside the click listener, and both the get and the size call in the colour expression. Nothing else in the logic changes. The offsetX-as-font-index convention stays, and so does the modulo wrap and the -1 fallback to the temp photo file. The comment above the font lookup still says FONT_PATHS, and it should probably name fontAssets like the matching comment in PhotoActivity.

Other call sites are moving in the same sweep, so I still need to search the project for any leftover use of the old names. Likely spots are DialogAdapter's background line and any other adapters or activities. A test should check that the grid's item count equals fontAssets.length, that tapping a position loads that entry, and that a colour position past the list size wraps to the same colour as before.